The game screen's options menu is not covered by tests. I want a test that checks the menu the activity creates: that it has exactly one entry, the settings action, labelled "Einstellungen". That way a change to the menu resource or its wiring gets caught.

The GameActivityTest class already drives the activity through dialogs and back-button handling. It does not touch onCreateOptionsMenu, so a broken menu inflation or a renamed title would go unnoticed. To call onCreateOptionsMenu I need a real Menu instance. Constructing one by hand is awkward. The simplest route is to create a PopupMenu anchored to an existing view, here the Bt_Taufkirchen button, and take its menu. PopupMenu inflation works against a normal Menu, so the activity's inflater fills it the same way the action bar would.

The test should assert that onCreateOptionsMenu returns true, so the menu is actually shown. It should also check that exactly one item exists, that the item's id is R.id.action_settings, and that its title reads "Einstellungen". The title is compared via toString because getTitle returns a CharSequence. This needs imports for Menu and PopupMenu, and no production code changes.